This dialog, with its app info block, detail rows and footer, still sets its spacing through the old static `Spacing` helper. Other dialogs are being moved over to the theme-aware metrics in the `laf` package. Until this one moves too, its gaps can differ from those dialogs under a given look-and-feel, and the layout spacing stays split across two sources. I want this dialog to take its vertical and horizontal gaps from the same theme metrics as the others, so spacing is consistent and can be tuned in one place. The layout itself should not change.

The dialog builds three `GridBagLayout` areas. The info panel puts an app name label above a compact version line. A detail panel has label/value rows: an activation key field, a status HTML pane, the normalized key, a decrypted value, an expiry date and an expiration HTML pane. A footer has support, developer and copyright labels. All of these set their gaps by hand. Rows stacked vertically get `gbc.insets.top = Spacing.getVerticalGap().height`. Each value column in the detail panel gets `gbc.insets.left = Spacing.getHorizontalGap().width` to separate it from its label in column 0.

The problem is the source of those numbers, not the layout. `Spacing` is a static helper in this package. The related dialogs (`PageRangeDialog2`, `PreferencesDialog`, the colorscheme `PasswordDialog`, the browser file dialogs) are being moved to `com.lorrodor.shasta.laf.ThemeMetrics` through its singleton. Those dialogs also used other static helpers such as `LayoutMetrics`. If this dialog stays on `Spacing`, its gaps can drift from theirs, and retiring `Spacing` would leave this dialog broken. So I import `ThemeMetrics` and read every gap from `ThemeMetrics.getInstance()`.

The mapping needs care because `ThemeMetrics` does not mirror `Spacing` exactly. For the vertical gaps I keep the `Dimension` form and take `.height` from `getVerticalGap()`, which matches `PageRangeDialog2` and `PasswordDialog`. Some browser dialogs and `PreferencesDialog` use `getVerticalGap()` as a plain int, so I should check the real signature in `ThemeMetrics` before I rely on `.height`. `ThemeMetrics` has no direct horizontal gap, so for the label-to-value spacing I use `getTitleGap()`, an int. That is the same replacement the other dialogs use for their horizontal gaps. I don't add a new accessor to `ThemeMetrics` just for this dialog, because every caller should use the same vocabulary. I also don't cache the singleton in a local, so each site reads the same way the other files do.

Edge cases are few but real. `gbc` is reused from row to row, so each `insets.left` or `insets.top` set here carries into the next `add` unless it is reset. I only swap the value sources and leave the existing assignments and any resets in place, so carry-over behaves as before. The two vertical gaps in the footer and the one in the info panel must keep the same `.height` reading. The `setBorder` and `setMargin` copies from `activationKeyField` onto the HTML panes do not depend on spacing and stay as they are. I leave the version string assembly and the activation-related field contents alone; this is purely a spacing change.

Other things have to move with this. Every dialog that still imports or calls `Spacing` or `LayoutMetrics` needs the same treatment before those helpers can be deleted. A project-wide search for `Spacing.` and `LayoutMetrics.` will show what is left. If `ThemeMetrics` returns values that differ from the old helpers under some look-and-feels, the visual change will show up across all these dialogs at once, not just here. That is the point, but it is worth an eyeball on each theme.

For tests, a layout check that builds the dialog under the active look-and-feel is the useful one. It should confirm that the `GridBagConstraints` for the value column in each detail row have `insets.left` equal to `ThemeMetrics.getInstance().getTitleGap()`. It should also confirm that the stacked info and footer labels have `insets.top` equal to the vertical gap height. Beyond that, I should confirm the dialog still constructs, lays out and packs without exceptions, and that nothing in the file still references `Spacing`.